The greet button on a short-video row does not behave like the greeting on a person's profile. A man with no coins should not be able to greet for free from the video feed. The row's greeting should follow the profile's rules. When his balance can't cover it, the pay popup opens and the button stays unchanged. Once he has coins, greeting turns the button into chat and takes him straight into the conversation. Both entry points should charge and act the same way, so the feed cannot bypass what the profile enforces.

Right now the row in AllShortVideoFragment greets through its own path. The existing test signs in a fresh number, taps `ll_greet`, waits for `iv_greet` to become selected, and only expects `ConversationActivity` on the second tap. Nothing in that flow involves the balance. Probably the row calls a plain greet request rather than the one the profile uses, which is presumably why WebApi's `greet` is giving way to `strangerHi` elsewhere. I want the row to hand off to the same greeting logic the profile uses, so balance checks, the pay popup and the sender's phrase come from one place. Adding a balance check inside the video adapter would be a second copy that drifts.

The case that matters is a man with zero coins. I make the test user a man through `CheckEndpoints.setProfile(man, 1, true)` before opening the tab. HomeFragmentTest signs in again after setting the profile. Here I rely on `openShortVideoTab` signing in with the same number, which I still need to confirm picks up the sex. I observe `key_show_pay_popup` on LiveEventBus with `observeForever` and collect the `PayEventEntity` values. Tapping greet must post exactly one event. It must also leave `iv_greet` unselected, because a held greeting must not look sent. Then `GiftEndpoints.credit(man, 100)` gives him coins without touching the UI.

The rest of the test keeps its checks. A tap on `view_click` pauses the player and `iv_start` replays. The avatar still opens `PersonalNewDetailActivity`. After that, greeting again must now succeed and select the button. The profile's flow opens the conversation right after a greeting, so I assert `ConversationActivity` as the next started activity immediately after the greeting as well as on the following tap. That pins down that the row really runs the profile's flow and not just a look-alike.

Other places need to line up. HomeFragmentTest gets the equivalent case for a home row, including the phrase she set, and switches to `strangerHi`. GiftPopupTest and the moment-publishing test change alongside it, though separately. One edge worth watching is the event bus observer. It is registered with `observeForever` and never removed, so a sticky or replayed event from an earlier test could inflate the count. The exact `payEvents.size == 1` wait will expose that if it happens.